Several names in the chip check listener and its bold-text task mislead readers. The listener's flag is called `b`. The fragment variable is called `switchSideSheet`, and the text is called `textWithSpan` even though it is plain text. Names like these make the bolding flow hard to follow and easy to break. I want these local names, and the matching names passed into the task, to describe what they actually hold. Behaviour should stay exactly the same.

In ChipCheckListener.onCheckedChanged, case 0 casts `target` to DetailFragment but calls it `switchSideSheet`. It then reads the plain string from `veryDetailedDesc` into `textWithSpan`, and hands that string plus the boolean `b` and the TextView to BoldSpanTask. None of these names says what the value is. The flag decides whether the words get bolded. The string has no spans yet. The default branch uses `b` as well, both to choose between check and uncheck on the chip group and to forward to a listener. BoldSpanTask itself stores these values under `groupId`, `showInOrder` and `chipGroup`, which look like leftovers from some other use.

This is a pure rename. `b` becomes `isChecked`, which matches the Android listener parameter. The fragment becomes `fragment`, and the string becomes `text`. I will rename BoldSpanTask's fields and constructor parameters to `text`, `bold` and `textView` at the same time, so the call site and the task use the same words. I am not restructuring anything. The `getClass()` null check stays, and so does reading the text on the calling thread before the task runs. The dead `listener` forward also stays.

The main risk is a missed reference, since every use of `b` in both branches has to change together. While I'm at it, the matching QuizActivity renames touch test code that reads the timer field, and those tests need updating too. The existing tests, plus a check that toggling the switch bolds and then un-bolds the description, should pass unchanged.